The AFlash init retry path and several handlers refer to FenvaBex and FenvaBexHelper members by outdated names (healthCallback, currentDeviceKey). They no longer match the renamed fields, so the code fails to compile. The references need to follow the new names, and behaviour must stay unchanged.

In MultiErrorLambda, once the retry limit is reached, the code checks FenvaBex.getInstance().healthCallback. Only when it is non-null does it parse the code to an int, with -1 as the fallback. It then writes a level-4 log line carrying FenvaBexHelper.currentDeviceKey and clears that key. The same members are being renamed across the project: the callback becomes healthAnalysisCallback and the helper's key becomes lastDeviceKey. PreviewImageHandler, TextToSpeechHandler and TextToImageHandler already switch to healthAnalysisCallback. I'm doing a pure rename here rather than adding aliases, so each member has one name.

Order matters. The key has to be read into the log message before it is cleared, so the exported line still carries it. The clear also stays inside the callback check. Any other readers of currentDeviceKey, such as the unchanged-device check in FenvaBexHelper, probably need the same rename, and I still need to look for them. A test should confirm that after the final failed attempt with a callback set, the logged line holds the key and the key is then empty.